When a trainer double-taps the delete control on an exercise in the queue, the second tap should do nothing harmless: the exercise should be removed exactly once, the queue should end up empty, and the count label should read "(0)". Today nothing guards this path, so a fast second tap could misbehave or corrupt the queue. We want this behaviour pinned down by a test.

The only change here is a test in QueueRunTest, so the production behaviour on a repeated delete has to be right already, or fixed in other code I still need to look at. The test opens the exercise picker from the UserDetailsListFragment options and the add-exercise button. It waits until both ExerciseFragment and ExerciseQueueFragment are showing, then taps the exercise whose exId is 3 in the ExercisesListAdapter list. That queues one item. It then grabs the layoutDeleteEx view from the first queue row and clicks that same view twice. I keep the reference rather than looking the holder up again, because a real double tap reaches a view whose row may already be gone.

The assertions cover the outcome the user sees. The adapter itemCount must be 0 and numberOfExercises must read "(0)". The second click must still return true from performClick, so the listener runs, but it must not crash, throw an index error or remove anything else. Finding the exercise row is wrapped in waitFor, because the list loads asynchronously and the holder may be null at first. I can't be sure the delete handler updates the adapter synchronously. If it posts the update, the count assertions may need a wait too, which I should check when the test runs.